The home toolbar's account-switch and notification menu taps send their logEvent analytics call with a project/initiative tag passed as the `label`. The other screens that log this way do the same. That value is really the name of the project the event belongs to, not an event label, so reports group it under the wrong field. These events should report the tag as the project name.

In `MainHomeFragmentUpdateUIToolbarOptionMenuClosure`, both `switchAccount` and `openLorsaLio` fire the older `trackEvent` call and then `GoogleAnalyticsTracker.logEvent(name, action = "click", label = ...)`. The third argument is the same escaped string in both places and tags the feature work the event came from. Other click listeners use the same pattern: `PodItemClickListener` passes "POD 3분기 안정화" and `FilterItemClickListener` passes a "[PB]"-prefixed tag. So across the codebase, `label` is carrying a project name. The fix is to send it through a parameter that says so: `projectName` on `logEvent`.

Every call site passes this argument by name. Once the tracker's signature uses `projectName`, any remaining `label =` caller probably fails to compile or lands in the wrong slot, depending on whether `label` still exists. That means every caller has to move together. I'll check the tracker's own definition and grep for all remaining `label =` uses of `logEvent`. I'll use the named argument rather than a positional one so the intent stays readable and can't silently shift if parameters are reordered. The `trackEvent` calls and the event names and actions stay exactly as they are. A test should check that a tap on either menu item reaches the tracker with the tag in the project-name field and not in the label.